The QR jobs test does not yet prove that two real touch paths work. The first is the scan-an-image button on the Scan tab, which should ask the system for a picture. The second is the saved-cards list in select mode, where touching a card should select it and bring up the delete action. Today the test scans and saves a card, but it never touches either control. A broken listener in either spot could ship unnoticed. The test should drive both paths with a simulated finger and check the visible result.

Right now the QR test opens the Scan tab and feeds a result straight into FragmentScanQr.handleResult. It then checks that the updated card shows "Ben Carter" under the Saved tab. Nothing presses btnScanClick, and nothing enters select mode on the saved list. So the image-picker path and the card selection path have no coverage. The other job tests I'm extending (chat, news, settings, members) use the shared touch helper from the news package. That helper probably sends a real down/up gesture rather than performClick, and I want the same here so that listeners bound to touch events get exercised too.

On the Scan tab, the image button will probably only launch the picker once storage permission is granted. Without it the tap could just open a permission request, and the test would see no started activity. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I touch btnScanClick, settle, and assert that the next started activity's action is ACTION_GET_CONTENT. That checks the intent that goes out without depending on any gallery app. The check sits before the fragment lookup, so the scan flow that follows runs as before.

For the saved list, I call Ui.pause so layout settles. Then ivAction1 enters select mode, and I use performClick there because that icon is not what's under test. Next I find the shown TextView containing "Ben Carter" and touch it. The check is that ivAction2, probably the delete action, becomes shown. Screens.waitFor is better than a one-off assert, since the toolbar likely updates after the adapter rebinds. Filtering on isShown matters because the name may also exist on hidden pages of the pager.